The main screen has only one bottom tab, 首页. There is no way to reach the talent-show circle (才艺圈), so users cannot browse the waterfall of shows or open one. The circle should be a second tab beside the home tab, with its own dark and light tab icons. It should be reachable from the main screen like the home page.

MyActivity builds its bottom tabs from four parallel static arrays: TAB_LABELS, TAB_FRAGMENTS, TAB_ICONS and TAB_ICONS_SELECTED. Each holds one entry for IndexFragment. The fragments and tabViews arrays are sized from TAB_LABELS.length, so they grow by themselves. The tab setup probably loops over these arrays, which means adding a tab is mostly data. I append "才艺圈" with CaiyixiuFragment and the tab_cricle_dark and tab_cricle_light drawables. I do not want to special-case it in the tab code.

The risk is the arrays drifting out of step. All four must gain exactly one entry, in the same position, or an index is out of range or a tab gets the wrong icon. The fragment and the drawables must exist in the project. The tab click and selection code still needs a check that it does not assume a single tab. A test should start MyActivity, switch to the second tab, and confirm the show-circle list loads, refreshes and opens a show.